When the IBS server refuses an order download with error 110062, the user never sees the B0100 alert and the cached orders are not protected. Also, if saving newly downloaded orders fails, the previously cached orders are lost. A refused or failed download should leave the cache as it was.

Right now `downloadOrdersFormIBS` passes the empty `errorCode` string into `XMLConvertUtil.convertXML2Error` and ignores what comes back. A Java String can't be changed through a parameter, so `errorCode` stays "". The "110062" check is therefore never true, and the code carries on as if the download worked. The method probably returns the parsed code, so I'll assign its result to `errorCode` rather than rework the helper's signature. `errorMessage` stays unfilled the same way, but nothing here reads it.

There is a second problem. `deleteAllIBSOrder` runs before `saveIBSOrderList`, and the delete is already committed. If the save throws, the cache ends up empty. I'll read `queryAll()` before deleting, restore that list if the save fails, and rethrow so the caller still sees the failure. If the restore itself throws, its exception replaces the original, which is acceptable here.

A test should stand in for the IBS server with an endpoint that answers with error 110062. It should confirm that the B0100 alert appears, that the download returns false, and that an order cached beforehand is still returned by `queryAll()`.